The home destination `NavigationSource` is imported under different local aliases in different files: `HomeRoute` here and in the signup flow, `Main` in the ticket screen. Readers have to map each alias back to the real destination. Every call site should name `NavigationSource` directly so navigation code is consistent and searchable.

In `WasCanceledLoader`, `app.navigation3.NavigationSource` is imported under the alias `HomeRoute`, and the canceled-subscription path calls `viewModel.navigateTo(HomeRoute, ModuleDispatcher(20))` before posting `ShowPastDueCancelConfirmation`. Other files alias the same object differently. The signup lambda imports it twice, once aliased and once plain. The ticket-loading extension calls it `Main`. A search for `NavigationSource` misses these uses, and the aliases hint at distinct routes where there is only one. I could pick one alias and apply it everywhere, but any alias still hides the real name, so I am dropping the alias and importing the type plainly.

Nothing changes at runtime. The same object goes to the same `navigateTo` overload with the same dispatcher argument, and the `postAction` that follows is untouched. KDoc links and comments in the ticket file that mention `Main` need updating too. The duplicate import in the signup file goes away. Compiling is the main check. Any test that asserts navigation to `NavigationSource` on cancellation should keep passing without edits.